DependencyModule's static setup has leftover statements that do nothing. After a definition is registered and after the included modules are added, the result of kotlin.Unit.INSTANCE is stored in a local variable that nothing reads. They make the module wiring harder to read and distract anyone reviewing how definitions are registered. The dead assignments should go, and the registered definitions and the final allModules list must stay exactly as they are.

In the initializer of DependencyModule, two local assignments, unit and unit2, take kotlin.Unit.INSTANCE and are never used. One follows the indexPrimaryType call that registers the FactoryInstanceFactory for the adapter definition. The other follows the addAll that copies the modules array into includes, just before allModules is set to listOf(combined). Reading the Unit.INSTANCE field has no effect the code relies on, and the locals are dead, so they only add noise around the bean registration and the include step. I am deleting both lines and touching nothing else. The BeanDefinition construction, the registry definition that binds RecordFormatter, BinderFactory and BindingKey, the Intrinsics null checks and the assignment to allModules all stay unchanged.

The same cleanup applies in ResponseHeaderHandler, which has a leftover Unit assignment and bare getClass() calls used as null checks before setValue. That file is different: apiSequencer and apiResponseState are dereferenced right after, so dropping those calls probably keeps the same failure behaviour. The thing to confirm is that no test expects an exception at that exact point. No new behaviour needs testing. Existing coverage that resolves a RecordFormatter, a BinderFactory and a BindingKey and gets the same singleton back, plus a check that allModules still holds the combined module, should pass unchanged.